Saving tied table fields back onto the template nodes has three faults. If a field attribute lists more values than the table has rows, loading throws an IndexOutOfBoundsException. A row that never had a column set is written out as the literal text "null". When the first table id or the first column value is empty, the comma after it is dropped, so every later value shifts one position. The wanted behaviour is that extra entries are ignored, missing values become empty entries, and every row keeps its own slot in the comma-separated output. This keeps round-tripping stable.

When loading, the code walks `pValueFIELDS` up to its own size and calls `rows.get(i)` for each entry. A field attribute with more entries than `rows` therefore runs past the end of the list. I bound the loop by both sizes, so the extra entries are ignored. Fewer entries still leave the later rows without a value for that field, and that case needs no change.

On the save side, the table id string and each column string add a comma only when the text built so far is not empty. That check is wrong whenever the first item is an empty string: the second item gets no comma before it, and the slots collapse. Column values are worse, because a `null` from `getValueByColumnId` is concatenated as "null". I turn `null` into "" first. Then I base the separator on position rather than content, adding a comma for every row except the first.

I could use a boolean first-flag or a join. Comparing `row != rows.getFirst()` is the smallest edit, but it is an identity check. If the first `TiedRow` instance appeared again later in `rows`, that later occurrence would lose its comma. Row objects are probably distinct, but that needs a look. When `rows` is empty the loops never run, so `getFirst` is never called on an empty list.

Tests should cover these cases. An attribute with more values than rows loads without an exception. Rows with an unset middle column save as "a,,c" rather than "a,null,c". A first row with an empty id or value still yields a leading comma, for example ",b".